In the model_change/action_property entity classes, two names mislead readers. The derived description attribute descriptor is called `descriptionAttribute8`, an unclear numbered name that says nothing about which entity it belongs to. The field holding the `deleted_element` aggregate is called `deletedElements`, which differs from the attribute it backs. The names should match the attributes, consistently across the base class and its full/incremental subclasses, with no change in behaviour.

Today `CModel_change__action_property` declares the derived descriptor for action_property's description as `descriptionAttribute8`. Every `attributeDescription(EAction_property)` returns it, in the base class and in both the full and incremental subclasses. The `deleted_element` aggregate lives in a protected field `deletedElements`. Its test/get/create/unset accessors, `changeReferences`, and the `setAll`/`getAll` bodies in each subclass all refer to that field. The plural field name does not match `deletedElementAttribute` or the `*Deleted_element` accessors, and the numeric suffix tells a reader nothing. I'll rename them to `actionPropertyDescriptionAttribute` and `deletedElement`. That is purely a naming fix. The public accessor names stay as they are, because callers use them. The `setAll`/`getAll` slot indices and the `descriptionXSelector` handling are untouched.

Because both names are protected members inherited by subclasses, each reference has to change together. That covers the action_property full and incremental classes, and the model_change/property_definition full and incremental classes, which also read and write `deletedElement` at slot 3 of entityValues[1]. Any other subclass still needs a look, and the compiler will flag missed references. The null-branch unsetting, with its `instanceof CAggregate` guard, stays as it is. A round-trip test of `setAll` followed by `getAll` on the deleted_element aggregate and the description attribute lookup should pass unchanged. That confirms the rename alters no behaviour.